The profile screen's bio save and avatar upload no longer compile or write the right Firestore fields, because the user model now uses `photoURL` and `updatedAt` in place of `avatarUrl` and `updatedAtMs`. Both saves should write these fields so stored profiles match the shared schema.

ProfileViewModel still builds its saved User copies with the old names. The bio save stamps `updatedAtMs`. The avatar upload sets `avatarUrl` plus `updatedAtMs`, and puts the same URL into the nested `profile.avatarUrl`. The User model has moved to `photoURL`, `updatedAt` and `isEmailVerified`, matching the fields the Firebase auth mapping and the model round-trip test use. So these `copy` calls refer to properties that no longer exist. The fix is just to rename the arguments. The timestamp stays `System.currentTimeMillis()`, and the bio still goes through `currentProfile.copy(bio = bio)`.

On the avatar path I keep writing the URL into both places, top-level `photoURL` and nested `profile.avatarUrl`, so the two copies agree. I also reword the comment to name both fields, since they no longer share a name. Other users of the old names in the project probably need the same rename. The profile screen test should pin down that `profile.bio` holds the new bio and that `profile.avatarUrl` gets filled after an upload. It would be worth also checking that `photoURL` equals `profile.avatarUrl`.